The network coroutines use different helpers for the same two jobs. The gold bubble call in HomeVM is one example. To parse the token expiry string, they call NumFormatUtils from the library. To turn 4001 and 4003 into localized messages, each file looks up the string its own way: app.ctx().getString in one file, and other lookups in its siblings. We want one app-level helper for each job, used the same way everywhere. That cuts the coupling to odd lookup paths and makes the token and error handling easier to read and maintain.

Today getGoldBubbleCoroutine reads ACCESS_TOKEN_EXPIRE_TIME from MMKV and passes it to NumFormatUtils.formatToLong, then multiplies by 1000. getGoldBubbleApiCall swaps the msg for code 4001 to R.string.op_timeout and for code 4003 to R.string.op_error, using app.ctx().getString. Other codes go to the else branch, which I leave alone. The sibling loaders make the same decisions but reach resources through different paths: NewsSDK2024Manager.getTRes(), a bare getString, resString, or an unclearly named synthetic helper. That spread is the problem. I am moving all of them to CommonUtils.formatToLong for the parse and UiUtils.getString for the strings, both in com.jalnetra.app.util. Both utilities need checking: they must exist with these signatures. UiUtils.getString must not need an Activity context, because these calls can run on the IO dispatcher.

The behaviour of this file must stay the same. formatToLong needs to handle the empty default string the way the old helper did. Otherwise the expiry check on first run would change, or throw. I drop the NumFormatUtils import and add the two util imports; the R import stays because the resource ids are still used. The other loaders get the same swap, plus the EventUtil postLimitUserAccount and postNeedLogin calls. A test should pin down three things. formatToLong must return the same values for an empty string, a non-numeric string and a number like "7200". A 4001 response must carry the op_timeout text and a 4003 response the op_error text.